The user settings store now exposes the bus user's enterprise as a single read/write property rather than a getter/setter pair. The bus schedules repository still calls the old accessor methods. It needs to build and behave exactly as before: read the cached enterprise, and save it back to cache.

Right now `getBusUserEnterprise` asks `userSettings.getBusUserEnterprise()` twice. The first call checks `isEmptyModel()`. If the model is not empty, the second call converts it to `BusUserEnterpriseData`, and the repository returns `SResult.Success` or, if conversion gives null, an empty result without trying the remote. `saveBusUserEnterpriseToCache` calls `setBusUserEnterprise(enterprise)` and returns `anySuccess()`. Since the settings side now offers a `busUserEnterprise` property, I switch reads to the property and the save to a plain assignment. That is a mechanical rename, so the cache-first logic and the null-conversion fallback stay as they are.

I keep reading the property twice, as the code reads the getter twice now. Caching it in a local would also work, but it is not needed for this change. Any other callers of the old getter/setter elsewhere probably need the same update. A test should check that a stored non-empty model is returned without a remote call, and that saving then reading gives back the same enterprise.